The status bar setup in the privacy screen's onCreate is written awkwardly: the lambda parameter is declared below a comment and wrapped in a redundant run block. It's hard to read and easy to misread. Tidy it so the code is clearer, with no change in behaviour.

Right now the status bar block in PrivacyActivity reads getQUIConfig()?.privacyPage?.statusBarConfig and uses let. The lambda parameter t is declared after the explanatory comment, not on the let line, and the body is wrapped in a run block. This compiles, but it reads strangely. The run adds nothing, because the lambda body could hold the two calls directly. With the parameter separated from let by the comment, it's easy to mistake what t binds to.

I'll move the parameter up so the line reads let { t -> and drop the run wrapper. The body then calls StatusBarUtil.setColor with t.statusBarColor and StatusBarUtil.setLightMode with !t.isLightColor. Behaviour stays exactly the same. The block still runs only when a statusBarConfig is present and still runs before super.onCreate. The inversion of isLightColor is kept as it is, and the comment still documents it. Nothing else needs to change, so a quick manual check of the status bar colour and light mode is enough.